The login screen still sends both phone/password login and third-party (OAuth) login requests to the service over plain http. The rest of the app is moving its API calls to https. Both login calls should use https like everything else.

The login activity builds two requests with RequestUtils. One is the mobile/passwd/deviceToken login against User.Login. The other is the OAuth login, which sends gender, headimgurl and deviceToken, against User.Oauthlogin. Both hard-code an http URL on the api host. Elsewhere the same sweep moves the API constants and the hard-coded URLs in other activities to https, so these two would be left behind.

The fix is to change only the scheme to https and keep the host, the service query and the parameters. I could point these calls at the NETWORK_LOGIN and NETWORK_OAUTH_LOGIN constants in API. But those use a different host, so that would change where login goes, not just the scheme. I'll leave that for a separate look. The callbacks and their tag handling stay as they are. The other files with literal http URLs still need to be checked. A test should confirm that both login paths send their request to an https URL with the same service name and parameters as before.